HintDialog call sites pass bare integers to pick the dialog variant: 0 for the maintenance notice, 1 after account deletion, and 2 for the account-restore prompt. The bootstrap flow also passes -1, -1 whenever it adds a full-screen view to the activity. A reader cannot tell what any of these numbers mean without opening another class or remembering Android's constants, and a wrong number compiles without complaint. The wanted outcome is that every call site states its intent by name. Behaviour stays exactly as it is.

Right now SdkBootstrap builds its maintenance HintDialog with a literal 0. It attaches the maintenance hint, the terms view, the loading overlay, the queue view and the login root view through addContentView with new FrameLayout.LayoutParams(-1, -1). LoginManager2 passes 2 for the account-restore dialog. Because its number alone says nothing, it carries a comment explaining that -1 is MATCH_PARENT. DestroyAccountFragment passes 1 for the success note. The only way to know what 0, 1 or 2 select is to read HintDialog's type handling. That is the whole problem: the values are correct, but they are opaque.

For the dialog type I'm using named int constants on HintDialog itself: TYPE_ANNOUNCEMENT for 0, TYPE_NOTE for 1 and TYPE_ACCOUNT_RESTORE for 2. They must keep exactly the old values so nothing changes at runtime. An enum would give stronger type checking, but it would change the constructor signature and force a rewrite of HintDialog's internal branching. A constants-only step is smaller and easier to review. The names should describe what each variant is for. I still need to confirm those meanings against how HintDialog actually uses each value.

For the layout parameters I'm using the platform constant FrameLayout.LayoutParams.MATCH_PARENT, which equals -1, instead of adding a local helper. It is the standard Android name and needs no new code. In LoginManager2 the explanatory comment about -1 is no longer needed, so I'll shorten it to say only that the dialog covers the content view and that the cast requires an Activity. I'll also fold the temporary params2 variable into the call.

Other places probably construct HintDialog with literals or use (-1, -1) params. I should search the whole project for them so the convention is applied everywhere and not just in these three classes. There is no behaviour to test beyond the existing flows. The main check is that the constant values equal 0, 1 and 2, because a mismatch would silently show the wrong dialog variant. A simple unit test asserting those values would pin that down.